The JSON handling in SipManager uses generic local names like jsonObject and obj, which say nothing about what the data holds. The names should describe their contents, such as the per-device audio configs keyed by device pattern and the scode payload. This makes the code easier to read and review, and behaviour must not change.

In the asset-loading path, SipManager parses the config stream into a JSONObject called jsonObject. It then walks its keys, treats each key as a case-insensitive regex against buildInfo, and for each match passes the nested object to applyAudioConfigJson. In buildScodeJson, a JSONObject named obj gets "scode" only when scode is non-negative and is then turned into a string. The generic names hide the point of each object. The first is really a map of device patterns to audio configs, so I'll call it configsByDevice. The second is the scode payload, so scodeObject. Other classes in this pass get the same treatment, with names like shareJson, response and description.

This is a rename only. The regex matching, the overwrite order when several keys match, the omitted key for a negative scode and the null return on JSONException must all stay the same. Because the renamed variables are method locals, no callers are affected. A test for buildScodeJson should check that 5 gives {"scode":5} and that -1 gives {}. It should also check that overlapping device keys still apply in iteration order.